The in-app gift message queue finds the current activity through an opaque utility call, `a_2.P()`. Nobody reading it can tell what it does. The queue should obviously ask for the top activity through the readable utility API, so it can be maintained like the other helpers in the codebase.

`InAppGiftMessageQueueManager` imports `com.blankj.utilcode.util.a_2` and calls `a_2.P()` to get an activity. It then checks whether that activity is a `BaseInAppMessageActivity` to call `showInAppGiftAnim(message)`. Otherwise it reports completion at once. The name `a_2.P` is unclear, and the surrounding comment suggests it returns the top activity or null. Other helpers in the project are also moving from `a_2` calls to `ActivityUtils` methods such as `finishAllActivities` and `isActivityAlive`. So the natural fit here is `ActivityUtils.getTopActivity()`, with the import changed to match. I still need to confirm that `getTopActivity()` really matches what `a_2.P()` returned.

Behaviour should stay the same, including the null case. As the comment says, a null result runs nothing and leaves `isShowing` set until `clear()` or `onMessageDisplayComplete()`. I am not fixing that here. A test should check three things:
- A `BaseInAppMessageActivity` on top gets the animation.
- Any other activity triggers immediate completion.
- No activity leaves the queue state untouched.